Several UI classes pass bare integer literals to Android framework calls. One example is a window feature request of 1 in ModuleActivity, whose meaning only a comment explains. Others are layout sizes of -1. These should read as the framework's named constants, so the intent is clear without comments and behaviour stays the same.

ModuleActivity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The value is correct, but the code only reads correctly because of that comment. The constant is the same int, so passing Window.FEATURE_NO_TITLE directly keeps behaviour identical. The comment can then keep only the real constraint, that the call must come before super.onCreate and setContentView. The ordering stays as it is, since a late feature request fails. I need to import android.view.Window.

The same cleanup applies elsewhere. AvatarWidget and TitleBar build LayoutParams(-1,-1), which should become MATCH_PARENT for both dimensions. Because the values don't change, a behavioural test adds little. A quick check that ModuleActivity still shows no title bar, and that both widgets still fill their parent, is enough.